Network calls across the app, including the coupon lookup and user-location update in PayMainActivity, go through a class called HttpUtils_2 instead of xUtils' standard HttpUtils. The odd name is unclear to readers and ties the code to something other than the library's documented client. Every HTTP call site should use the library's regular HttpUtils, and request and callback behaviour should stay as it is.

Today PayMainActivity imports com.lidroid.xutils.HttpUtils_2 and builds a new instance in two places. The coupon fetch does a GET on couponUrl with the URL-encoded phone. updateUserInfo does a POST built with MessageFormat from userLocString, longitude, latitude and phone. Both pass a RequestCallBack<String> to send. The same class shows up as a field or local in DownLoadUtils, CheckOrderService, GJOrderListActivity (where it is also a parameter type of getOrderList), the weather services, WardActivity, SaomiaoActivity, the Guanjia login screen, and the XXQ fragment, and is constructed inline in the Guanjia register screen. It is unclear why a separate HttpUtils_2 exists. The callers only use send(HttpMethod, String, RequestCallBack), which probably matches the signature on the stock HttpUtils, so a rename at each call site should compile.

I'm swapping the type at every usage instead of keeping HttpUtils_2 as a thin alias. An alias would leave the confusing name in place. I still need to check whether HttpUtils_2 itself has any custom defaults, such as timeouts, charset or cache, that callers depend on. If it does, that behaviour has to move somewhere or be dropped on purpose. It also needs a look whether anything else refers to the class before it can go away. A test should pin down that the coupon GET and the location POST still hit the same formatted URLs, and that onSuccess and onFailure are still called.